The headline dialog's small listener classes store their references in fields with unclear names such as this$1 and val$myDialog, and in positional parameters like z. This makes them hard to read and maintain. They should use descriptive names, with behaviour left exactly as it is.

DismissClickListener holds a HeadlineClickListener in this$1 and the dialog it was built with in val$myDialog. onClick calls dismiss on that captured dialog, not on the host's current headlineDialog, as the class comment says. The names say nothing about intent. I'll rename the fields to owner and dialog and match the constructor parameters. The behaviour must stay the same: it still dismisses the captured dialog.

The sibling listeners use the same pattern: BindRicherClickListener, HeadlineTipClickListener, HeadlineDismissListener, HeadlineDialogClickListener and AlbumBackgroundCallback. They get the same owner naming so the set stays consistent. In AlbumBackgroundCallback the onError flag z becomes firstTime. HeadlineDialogClickListener should call HeadlineDialogHost.enterRoom instead of access$25200, so that method needs to exist on the host. I'll check that nothing else reads the old field names. A test should confirm that clicking dismisses the dialog passed to the constructor even after the host's headlineDialog has changed.